UserProfileEntity saves and restores the signed-in user's profile through UserConfigs' getUserPrefs accessor. That is out of step with how UserConfigs hands out its preferences store to the rest of the app, so the entity is tied to an accessor the other code no longer goes through. The profile should be written to and read back from the same preferences store everything else reads. Nothing visible should change: every field keeps its key and default, and loading still gives nothing when no user token is stored.

Today UserProfileEntity has two methods that touch preferences. saveToPreferences walks over every nullable field (uid, username, avatar, gender, userToken, vip, assetDiamond, and so on down to vipExpireTime and interest) and, for each non-null one, calls UserConfigs.INSTANCE.getUserPrefs().edit(), puts the value under a string key equal to the field name, and calls apply(). loadFromPreferences first reads "userToken" with an empty default. If that is empty it returns null. Otherwise it fills the shared instance from the same keys, using 0L, 0 or "" as defaults, and returns that instance. Every read and write goes through getUserPrefs.

What I need is for all of these calls to go through UserConfigs.INSTANCE.getSharedPreferences() instead. That is the preferences handle UserConfigs exposes to the rest of the app, so the profile ends up in the same store as the rest of the app's settings. The fix is the same everywhere: swap the accessor and leave the keys, value types and defaults exactly as they are. I still need to look at UserConfigs itself. If getUserPrefs and getSharedPreferences point at different backing files, profiles saved by an older build would sit in the old file, and a user with a stored token might look logged out after updating. If both name the same store, nothing needs moving. I won't assume either way until I've checked.

I thought about two alternatives the code itself suggests. The first is to keep getUserPrefs as a thin alias in UserConfigs so this file could stay as it is. That leaves two names for one thing, and the next reader has to work out whether they really are the same. The second is to tidy up while I'm here: grab the preferences once, open one editor, and apply once instead of about thirty times. That would be a reasonable improvement, but it changes write behaviour and makes this a larger edit than a pure redirect. For now I'm keeping the structure as it is, one edit().apply() per field, so the change stays an accessor swap only.

The edge cases mostly carry over unchanged. Null fields are still skipped on save, so a partial profile never overwrites an existing stored value with a blank. Loading still gates on a non-empty "userToken" and returns null otherwise. Numeric fields still come back as 0 or 0L when absent, not null, and string fields come back as "". Both Long-valued timestamps, birthday and vipExpireTime, are still read with getLong and 0L. The key strings need to match exactly between the save and load sides. I'll go through them pairwise so a typo doesn't silently drop a field.

Beyond this file, every other caller of getUserPrefs probably needs the same switch. Anything that clears or logs out the user probably has to clear the same store too, or a stale token would revive the profile on the next load. A project-wide search for getUserPrefs will tell me whether the old accessor can be removed entirely.

A test should save an entity with a mix of populated and null fields, then call loadFromPreferences and check that each populated field comes back under its key. It should check that null fields fall back to 0, 0L or "". It should also check that the method returns null when no token is stored. Finally, it should confirm the values land in the store returned by getSharedPreferences, so the two sides can't drift apart again.